Screens read stored session values such as "CUSTOMER_CARE_NUMBER", "userId" and "CUST_MAIN_NUMBER" through `PreferenceHelper` classes that live in several different packages, some used statically and some through `INSTANCE`. All of these reads should go through one session store, so every screen sees the same values.

In the about-us fragment, `onViewCreated`-style setup reads the customer care number with a static `PreferenceHelper.getString("CUSTOMER_CARE_NUMBER")` from `id.co.galmetra.data.preference`. Only when the value is non-empty is it written into `tv_customer_number`. Other screens import `PreferenceHelper` from `prefs`, `storage.preference` or `local.preference`. Some of them call it statically, and the STNK activities go through `INSTANCE`. Because the same keys are read through helpers in different packages, screens can disagree on where session data lives. That makes the storage hard to reason about.

My plan is to switch every caller to `id.co.galmetra.session.SessionStore` and keep the keys and each call site's calling style as they are. Here that means the import and a static `SessionStore.getString("CUSTOMER_CARE_NUMBER")`, with the empty check untouched. I am not adding a wrapper in each screen, because a single store is simpler. The other screens need the same swap, and the old helpers probably need checking for leftover callers. A test should confirm that a number present in the store shows in `tv_customer_number`, and that an empty value leaves the text unchanged.